The exit confirmation dialog is kept on the process-wide ExitManager singleton for the life of the process. It holds on to the activity it was built for even after that activity is destroyed, which leaks the activity and can leave a stale dialog tied to a dead window. Once its activity goes away, the singleton should stop holding that dialog. The shown flag and the last-back-time state should still persist as they do now.

ExitManager.instance is created eagerly, and its public dialog field holds a WebViewDialog constructed with the activity passed in. The comment on instance says dialog persists for the whole process, alongside shown and lastBackTime. So after that activity is destroyed, the singleton still references a dialog that references the dead activity. That is the leak. A later reuse of that dialog would also target a window that no longer exists. One option is to clear dialog from each activity's onDestroy, but then every caller has to remember it. Keeping the cleanup inside ExitManager is cleaner. Right after creating and showing the dialog, I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and wait for onActivityDestroyed on that exact activity.

When that callback fires, I null dialog only if it is still the instance I prepared. A newer dialog built for another activity must not be wiped out. The callback then unregisters itself, so callbacks don't build up across repeated preparations. Destroy events for other activities are ignored. shown and lastBackTime stay untouched, and the comment gets updated to say so. A test should prepare the dialog, destroy its activity, and check that dialog is null. A second test should prepare a dialog for a second activity, destroy the first, and check that the second dialog is still set.